The generated DI factories, including TrustManagerFactory, are built on the opaque `ws0.e_2` interface and the `ws0.h_2.e` helper. Their intent is hard to read and they do not line up with standard Dagger factory types. They should implement Dagger's own factory contract and use its standard provides-result null check, so the code is readable and consistent across modules.

TrustManagerFactory implements `ws0.e_2<Optional<X509TrustManager>>`. Its static `provideTrustManager` calls `instance.provideTrustManager()` on the NetworkModule and passes the result through `ws0.h_2.e`. I take that to be a not-null check on the provides result, since the sibling TrustManagersFactory's comment describes it as checking the result. The names don't say what they are, so I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which make the intent explicit. Wrapping some local alias would keep the unclear names, so I'm not doing that.

Behaviour stays the same. The module may still return an empty Optional. Only a null Optional should fail the check, and empty should pass through untouched.

The same swap has to go across the other factories: TrustManagersFactory, HttpClientFactory3, FeatureSetFactory, ConfigFactory2 and the rest. Their `lv0.a_2` provider fields and constructor parameters become `javax.inject.Provider`. A test should pin down two things. An empty Optional passes through unchanged, and a null return from the module throws.